The app's Application class no longer builds. Many calls in it use short, unclear member names that do not match the current APIs of Play Core app updates, Play Services availability, Material Snackbar, ResourcesCompat, coroutine flows, or our own GlobalSettings, MidavoMobileInternalAPI, SaleFlowController and RefundRevisionManager. The update-downloaded snackbar, location tracking, environment setup and session clearing all depend on this class, so the whole app is blocked. I want it to compile against today's APIs and read as idiomatic Kotlin, and the Kotlin and Java code that reaches into Application must keep working.

Today this class calls members with short, unclear names. Examples are `appUpdateManager.d`, `GoogleApiAvailability.q().i(this)`, `locationLiveData?.k`, `state.c()`, `snackbar.r0`/`t0`/`Z`, `ResourcesCompat.d`, and the flow helpers imported as `kotlinx.coroutines.flow.v` and `w`. None of them resolve against the libraries we build with. I'll map each one to its real API by what the surrounding code is doing: `registerListener`, `getInstance().isGooglePlayServicesAvailable`, `installStatus()`, `setAction`, `setActionTextColor`, `ResourcesCompat.getColor`, `show()`, and `completeUpdate()`. For the flows I'll use `filterNotNull` and `first` in `awaitCurrentActivity`, and `filterNotNull().collect` for the update snackbar. The comments describe exactly that behaviour: suspend until some activity is non-null, then attach to it.

The second cause is that our own types have changed shape. GlobalSettings now exposes `isProduction()`, `isDebugLoggingEnabled()`, `getFlavorLogTag()`, `getApplicationInstallId()` and `getCustomAppVersion()` as functions, and `hasRefreshToken` as a property. MidavoMobileInternalAPI is reached as `getInstance()` with no `.Companion`. SaleFlowController uses `.instance`, and RefundRevisionManager has `reset()` where it used to have `clear()`. `registerLifecycleCallbacks` now takes only the callbacks. The location manager exposes a non-null `locationData` whose value is already a `Location`, so the cast and the observer's safe call on it go away. In `clearSession` the session is wiped through `getTokenStore().clear()` and then a fresh TokenStore is set. The old `getAuthService().logout()` call is gone from that path. I still need to check whether anything relied on it.

Next, the Kotlin-facing surface. Other Kotlin code, the new Util object among them, already reads Application members in property style. So I'll turn `getCurrentActivity`, `getActiveResources` and `getRemoteDataSource` into the properties `currentActivity`, `activeResources` and `remoteDataSource`. The demo-swap logic moves into the getter of `remoteDataSource` unchanged, so each read still swaps between DemoRemoteDataSource and WSRemoteDataSource to match `User.isDemoUser`. `reinitialize` and `clearSession` then read the property.

The awkward part is Java callers. They probably still call `Application.getInstance()`, `getContext()`, `getLocaleUtils()` and `setLocaleUtils(...)` as statics. The new Util object already reads `Application.instance` from Kotlin. If I add `@JvmStatic` functions with those names next to the `lateinit` properties and a new `context` property, the generated getters and setters clash on the JVM. So I'll move the property accessors to other JVM names, such as `instanceValue`, `localeUtilsValue` and `contextValue`, and keep the conventional names for the explicit static functions. The other option was to drop the properties and keep only functions. That would break the Kotlin call sites that read `Application.instance` as a property.

Edge cases to keep in mind. `awaitCurrentActivity` must suspend rather than return null while no activity has started. The snackbar path collects every non-null activity rather than only the first. I'm not changing that here, but I should confirm that it is intended. `getLastLocation` stays nullable because `locationManager` itself may not be set yet. The environment still has to be set before the lifecycle callbacks are registered, as the comment there requires.

For tests, I'd pin down these points. `awaitCurrentActivity` resumes once an activity starts. `remoteDataSource` returns the demo source after the demo flag flips, and the WS source after it flips back. `reinitialize` clears the session on the source that matches the new state. Java callers of `getInstance`, `getContext` and `getLocaleUtils` compile and return the same application object. The other files in this migration also need a build check, because they now depend on these names.